Once the map has been painted, the things drawn over it do not reliably show up. Name labels, the player and other actors, the location title and menu panels can be partly or wholly missing, depending on whatever clip the map's tile drawing left on the Graphics. Menu panels also do not come out as the intended translucent dark-blue overlay: they show as flat colour or not at all. Every overlay should draw in full whatever clip the map left, and panels should blend over the scene beneath them. Without this, menus, labels and titles can vanish during play.

Today the overlay primitives trust the clip they are handed. `drawText` just sets the colour and calls `drawString`. `fillBar` intersects its rectangle with the current clip and the screen, then paints each row with `drawRGB` using the colour 0x90000030 with alpha on. `ResourceImage.drawTile` saves the clip, narrows it with `clipRect` to one frame, draws, and restores it. So whatever clip is current when text or a bar is drawn decides what appears. The map leaves a clip that is not the full screen, and everything painted after it gets cut.

There are two faults. The first is the clip: labels, actors, title and panels inherit a region that has nothing to do with them. The second is `drawRGB` itself. The comment already notes that it is not clipped by every host, and on this host it does not blend alpha either. So the panel comes out as solid colour instead of a darkened view of the scene beneath it.

I could chase every caller and reset the clip before it draws. `PilotMap.paint` and `BattleMenu` already do that in places. It is easy to miss one, though, so I would rather have the drawing primitives own it. `drawText` and `fillBar` will each call `setClip(0, 0, screenWidth, screenHeight)` first. `fillBar` then builds the row once as an RGB image with alpha and draws it with `drawImage` for each row. That way both clipping and blending go through the normal image path, and the manual clip arithmetic is no longer needed. I keep the early return for a non-positive `w` or `h`. In `drawTile` I switch `clipRect` to `setClip`. Intersecting with a leftover narrow or empty clip could hide the tile entirely, while setting the frame rectangle directly always shows that one frame, and the old clip is still restored after.

Callers that relied on setting the clip themselves need a look. In `PilotMap.paint` the `setClip` has to come after `fillBar`, so the clip that is left matches what the map blocks expect. The `setClip` in `BattleMenu` becomes redundant and can go, but it is worth checking that nothing after it relied on it.

The test should paint a frame into its own image exactly as the canvas does: the current screen, then chat. With the sign hidden and chat cleared, it compares a region around the player. That region should change noticeably when `playerFilter` turns on labels and when the player is made invisible. The top strip should change when `titleText` is set. For a shop menu, a pixel near its bottom-right corner must differ from the plain frame and must not be the pure 0x000030. Its green channel must also be lower than the green underneath, which proves real blending rather than an opaque fill.